AppBarHostBinding is a click listener that picks its action by a kind value, and it is meant to open the update dialog. Alongside that it also carries branches that call into Intercom SDK internals and the Material time picker. Those branches are not the app's, and they make the class depend on third-party internals. The class should do only the app's own update-dialog job.

Today onClick checks kind. For 0 it casts context to SplashActivity and calls openUpdateDialogItem with appLink and websiteUrl. For 1 it calls VideoFile.a with an ImageView, a WebView, a String and the view. Any other value casts context to MaterialTimePicker and calls DatePickerQuestionKt.b with an Answer and a function. The doc comment spells out exactly this. Those other kinds are Intercom SDK and time-picker behaviour that got folded into this shared class. The app never means to use them, and they force imports of Intercom internals.

I plan to drop both non-zero branches and the three Intercom imports, and rewrite the comment to say that kinds other than 0 do nothing here. I'm keeping kind as a field instead of collapsing the class into one fixed action, so existing constructors and callers keep working. After this, a non-zero kind falls through and returns quietly, where before it would run an SDK call or throw on a bad cast. The MaterialTimePicker, ImageView and WebView imports probably become unused, so that needs a look. I should also check that nothing in the app still builds this listener with kind 1 or higher. A test should pin down that kind 0 on a SplashActivity still opens the update dialog with the right link and URL, and that other kinds are a no-op.